The data-binding classes refer to library types by unclear short names such as androidx.databinding.d_2, which makes the constructors hard to read and keep consistent. NewsItemBinding2's two constructors should take the real binding-component type by its proper library name, like the other binding classes do.

Right now NewsItemBinding2 has a public constructor taking (androidx.databinding.d_2, View). It delegates to a private constructor that also takes d_2, plus the Object[] that ViewDataBinding.p builds with a count of 5. The name d_2 is unclear. Other binding classes are moving to androidx.databinding.DataBindingComponent for the same parameter, so this file should follow. Leaving d_2 here would probably stop matching whatever ViewDataBinding.p and the superclass now expect.

The only change is the parameter type in both constructors. The slot count of 5, the null includes and ids, and the casts of bindings[2] and bindings[4] stay as they are. I could add an import instead, but the fully qualified style matches the existing line and files like StatusCardBinding. Any other d_2, e_2 or lifecycle short names in this file still need a look. A build, plus inflating a news item and checking its views bind, should confirm nothing shifted.